Links that should open a wallet screen can currently be handed over only through the activity. A VIEW intent or a link the user pastes gets queued there, so a screen that holds just the main view model, such as the new scan screen, has no way to ask for a link to be opened. The queued link also belongs to one activity instance rather than to anything that outlives a configuration change. I want a single place to queue a link that any screen with the view model can reach, whether the link came from an intent, was pasted or was scanned. The app should then navigate to it exactly once.

Right now `MainActivity` keeps a `pendingLink` mutableStateOf field. `onCreate` fills it from the VIEW intent on a fresh start, `onNewIntent` fills it again, and the lambda given to `WalletNavHost` sets it when the user pastes a link. A `LaunchedEffect` keyed on that value reads it, resets it to null and navigates to `linkDestination(link)` when that gives a destination. Because the queue is a private field of the activity, only code the activity hands a callback to can use it. The scan screen takes a `MainViewModel` and its own navigate callback, so it can't reach the queue. The field is also tied to the activity instance.

`MainViewModel` already lives across activity recreation and gets passed to screens, so I'm moving the queue there. It becomes a private `MutableStateFlow<String?>` exposed as a read-only `linkToOpen` `StateFlow`, with `openLink` to queue a link and `linkOpened` to clear it. The activity routes the intent link from `onCreate` (still only when `savedInstanceState == null`) and the one from `onNewIntent` through `model::openLink`, and passes the same reference to `WalletNavHost`. In the composition I collect the flow with `collectAsState`, which needs the `collectAsState` and `getValue` imports. A `LaunchedEffect` keyed on the link calls `linkOpened()` first and then navigates. The scan screen can then probably call `openLink` on the model directly.

A few edge cases. Clearing to null re-runs the effect, which returns early. A link that `linkDestination` doesn't recognise is still cleared, so it can't get stuck. Because the value goes back to null after each use, opening the same link a second time still triggers navigation. A link queued just before a rotation stays in the view model and is picked up by the new composition, and the intent is not re-read on recreation. Tests should check that `openLink` and then `linkOpened` leave the flow null, and that a VIEW intent leads to exactly one navigation.